In the cash management list, section headers and rows get out of sync when the underlying adapter inserts or removes items, or when more sections are appended. Inserted or removed rows animate at the wrong place, sometimes under or over a header. Appending sections can also crash or misrender the RecyclerView, because it reports more inserted items than actually changed. The sectioned list should stay consistent with the base data after these updates, so the screen shows the right rows under the right headers without inconsistency errors.

The wrapper registers an AdapterDataObserver on mBaseAdapter and forwards each event. For inserts and removals it passes the base adapter's positionStart through unchanged. The wrapper's own positions include section headers, so any header before that row shifts the real index, and the notification lands on the wrong row. The existing comment says every change is forwarded. I need to state more clearly which coordinate space each callback uses. Range changes arrive through setPos, which probably already hands over sectioned positions, so I leave that path alone and only map inserts and removals with positionToSectionedPosition.

addSections is worse. After appending into mSections it calls notifyItemRangeInserted(position, getItemCount()), which claims the entire current count was inserted at position. That is neither the true start nor the true count, because existing rows and sections are counted again. Working out the exact inserted ranges would mean tracking each new header's sectionedPosition against the old ones. This is an append that can renumber everything after it, so notifyDataSetChanged is the honest signal. I'll update the Javadoc to say it refreshes the whole list.

For edge cases: mapping a removal start after the base adapter has already shrunk relies on positionToSectionedPosition reading only mSections, which I should confirm. The itemCount is passed unchanged. That holds only if no header falls inside the range, so multi-item ranges that span a header still need a look. A test should insert and remove base items below a header and check the wrapper's notified positions. It should also call addSections and confirm the adapter reports a full data change and getItemCount matches the rows that are displayed.